The controller shutdown flow in the maintenance options dialog calls issueControllerReset with bare numbers (3 to read shutdown status, 1 to shut down). Nothing at the call site says what each mode means, so the flow is hard to read and easy to get wrong. The calls should state their intent by name.

Right now the shutdown handler, after the user confirms with YES_OPTION, calls _ift.issueControllerReset(3) to get the controller's shutdown status. Only when that status is none of 1, 2 or 3 does it call issueControllerReset(1) to actually shut down, storing the result in rswt. A result of 0 leads to the reset confirmation prompt; any other value shows an error and then runs the reset progress dialog. The magic numbers 3 and 1 only make sense because the comments explain them. I'll name the modes as constants on cift, GET_SHUTDOWN_STATUS and SHUTDOWN_CTRL, and use them at both calls.

The values must stay exactly 3 and 1 so the behaviour doesn't change. The status checks against 1, 2 and 3 are return codes, not request modes, so they stay as they are. Other callers of issueControllerReset probably pass raw numbers too and should be moved to the constants, and the comment that mentions issueControllerReset(3) should be updated. A test should pin the constants to 3 and 1.